The FAQ category screen still behaves as if it lived inside the old home layout. When loading ends it rewrites the title and re-shows home views it does not own, and tapping a category hides them again. There is no loading indicator, the support buttons stay visible during loading, and every category is listed at once. Empty and error states offer no message or retry. The screen should own its own states: show a loading indicator, hide support buttons while loading, and show at most six categories until the user asks for more. It should also give a retryable message when nothing loads, and show the important-FAQ section only once it has items.

Today the loading observer does nothing while loading is true. When it turns false it sets txtTitle from isCategoryExpanded, and in the collapsed case it also calls showOriginHomeView. onOptionRowClick calls shouldHideOriginHomeView before passing the click on. So the fragment reaches into a host layout that is no longer its concern. The host now shows this fragment through showCategoryList, and the compose view stays hidden for the category states. The two empty-state observers call showProgressProgramOptions, showErrorProgramOptions and showEmptyProgramOptions, which are tied to that old layout as well. The list observers push data into the adapters with notifyDataChanged and show nothing else.

I want the fragment to drive only its own views. The loading observer calls binding.loading.changeState(showLoading) and hides supportButtonGroup while loading is shown, showing it again afterwards. The title handling and the origin-home calls go away entirely. I considered keeping the title logic, but the host already sets the toolbar title per state, so leaving it here would have two owners for one piece of text.

For categories, collapsed means at most six. If isCategoryExpanded is set or the list has six or fewer items, the adapter gets everything and moreCategory is gone. Exactly six therefore shows no button. Otherwise the adapter gets the first six, moreCategory is shown, and its click goes to FaqCategoryResetClickListener with the adapter, the full list and the fragment. That listener is expected to fill in the rest and report the expansion. For that reason onExpandCategory stops being private, so the listener can invoke it. The host maps that callback to setCategoryExpanded(true). Either way scrollParent is shown once there are categories. Important FAQs go in through addAll, and only then are faqTitle and faqList shown, so an empty section never appears. I still need to look at whether addAll appends or replaces. If it appends, a second emission of the same LiveData value could duplicate rows, and that should be settled before relying on it. isCategoryExpanded is read once from setValues, so a recreated fragment picks up the view model's current flag.

Both empty-state observers keep the existing rule that a cause only shows when the corresponding list is empty, so the state never covers loaded data. The three old branches become one call, faqNoData.changeState(cause, message, retry). The message comes from R.string.faq_no_category_data, and retry invokes onRefreshCategories. This matches how the sub-category fragment is being moved to the same changeState helpers. I keep it as one shared view, as the updated comment says, so the two observers still write to the same place.

Smaller alignments go along with this. A blank search now calls showWarningToast instead of toast, and hiding the keyboard goes through activity?.hideKeyboard(binding.root). The new extension imports (changeState, gone, hide, show, hideKeyboard) come in with these changes. The host's setValues call must pass every callback, including onRefreshCategories and onExpandCategory.

A test should pin down these behaviours:
- Seven categories while collapsed give six rows and a visible moreCategory. Clicking it shows all seven and fires onExpandCategory.
- Six categories, or any count while expanded, give no button.
- Loading true hides supportButtonGroup, and false shows it.
- An error cause with an empty list shows faqNoData, and its retry calls onRefreshCategories. The same cause with data present changes nothing.
- Important FAQs reveal their title and list only when they are non-empty.
- A blank search never reaches onSearch.